The car brand guide screen is hard to read and maintain. Its hot-brand grid calls the image loader through a method with an unclear one-letter name, while other screens are moving to the loader's readable display-image call. Six near-identical click-listener classes each handle one of the six logo slots, and the setup method name does not match the one the activity base class now expects. The screen should load hot-brand logos and respond to taps exactly as before, but through the readable loader call, one shared tap handler and a consistently named setup step.

Right now onCreate in CMYGuideCarBrandActivity sets the layout and calls initContent, an overridden final method that sets up the top bar, shows rightTextView with the "not my car brand" string, and builds the rest of the screen. For each page of hot brands, the inner loop checks whether j is one of the six indexes from i * 6 to i * 6 + 5. It loads the logo URL into image1 through image6 with imageLoader.a and attaches one of six listener classes, HotBrandFirstClickListener through HotBrandSixthClickListener. Each listener is built from the activity and the hotBrands list.

This is a consistency problem, not a crash. Other classes that use the loader, such as BeautyCenterAdapter, ProgramCartAdapter and CMYGuideAddCarActivity, are switching to the ImageLoader and DisplayImageOptions types with displayImage, so imageLoader.a should change too. The four-argument form stays the same: URL, target view, options, and a null listener. The six listener classes differ only in which slot they handle, so I am replacing them with one HotBrandClickListener that takes the slot index 0 to 5. I also want initContent renamed to initViews. Because the method has @Override, the declaration in CMYViewpagerActivity, or in whatever declares it higher up, has to be renamed too, or this will not compile. I also need to check any other subclasses that override it. The doc comment on the letters array mentions the setup method by name, so it needs the new name as well.

I chose a single parameterised listener over six classes because a seventh slot would otherwise mean a seventh class. I am not making the activity implement OnClickListener and switch on view ids, because the listener needs the hotBrands list, which is local to the paging loop, so passing it in keeps the activity free of extra state. The index I pass is the slot position within the page, not j. I need to check what each old class actually read from hotBrands. If they used fixed positions, the new class keeps that behaviour exactly. If they worked out the position from something else, the new class has to do the same. This step is meant to keep behaviour unchanged, so the old classes decide what the new one does.

After this, the old six listener classes can be deleted once nothing else refers to them, which still needs a search. The BrandAdapter used by the side-bar list already calls displayImage, so both paths in this screen use the same loader call.

A test should fill this screen with more than six hot brands, so at least two pages. It should check that each of the six images gets its logo URL through displayImage and that tapping each slot picks the same brand it picked before the refactor. A last page with fewer than six brands should leave the unused slots without a listener, since only matching j values attach one.